The station-list combiner calls its `StationRepository` dependency `receiver`. That name is misleading because the object is a data source that supplies configuration, not something that receives results. Give it a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

`CombineStationListFunction` takes a `StationRepository` in its constructor and stores it as `receiver`. It only reads `environment` from it while it walks the JSON keys and builds or reuses `Station` objects. The name `receiver` suggests a callback or sink, which misleads anyone reading `receiver.environment`. The fix is to rename the property to `repository`, matching its type. I could also introduce an import alias like the one the result handler used, but the direction elsewhere is away from aliased imports toward plain names, so a straightforward property rename fits better.

It is a private constructor property, so named-argument call sites passing `receiver =` are the only thing outside the class that could break. I still need to check the constructions of this class for that. The merging semantics stay as they are: only JSON keys appear in the result, and `getString("name")` still throws if "name" is missing. A test should confirm that combining a map and JSON yields the same list as before, including that stored stations missing from the JSON are dropped.